The selection screen no longer builds. Its confirm and exit logic still refers to the old names of the player-state arrays and of the battle-stage accessors, and those names have been renamed across the project as part of a naming clean-up. The selection-history bookkeeping and the 121/108 exit decision must work exactly as they do now. Only the references should change, so that they match the names other screens already use for the same data. Until this is fixed, nothing that depends on this screen can be compiled or run.

On confirm, SelectionScreen appends the chosen slot to a history array in PlayerState, using counters[16] as its length. If the slot is 24, it removes matching 22–24 entries, drops three from the length, sets counters[15] to 25 and pushes 25. On exit it returns 121 when the stage is 3, the stage progress equals the stage goal, and counters[0] is positive. Otherwise it fills an unset counters[15] from the first history entry and returns 108. The project has renamed these members. HelpScreen now reads PlayerState.stats[0], BattleScreen.currentStage() and BattleScreen.stageIndex, so this file's references to counters, selections, getStage, stageProgress and getStageGoal are stale.

The fix is a mechanical rename. PlayerState.selections becomes slots and counters becomes stats. BattleScreen.getStage() becomes currentStage(), stageProgress becomes stageIndex, and getStageGoal(stage) becomes stageLength(stage). I am keeping every index, bound and constant the same: stats[16] as the history length, stats[15] as the fallback slot, the j < length - 2 shift limit, the -= 3 and the 22 + 3 push. This pass should not change behaviour, even where the removal loop reads oddly. Wrapping the state in helper methods would be tidier, but it would spread well beyond this rename. The comments still say counters[...]; I am leaving them alone here, but they probably deserve a later look so they match the new array name.

Other screens are being renamed in the same sweep: HelpScreen's handleInput and its SelectionScreen.buildHighlight call, HudScreen, and MenuScreen. I still need to check that PlayerState and BattleScreen really declare slots, stats and stageLength with the types this code expects. A test should pin down two things. First, confirming slot 24 leaves the history length one less than before and the last entry set to 25. Second, the exit returns 121 only for stage 3 with stageIndex equal to stageLength(3) and stats[0] > 0, and 108 otherwise, with stats[15] filled from slots[0] when it is -1.